The colour palette adapter still builds the paths for its fill-animation layers from Lottie's own key-path class. It should use the project's own layer-path type, so that this adapter addresses layers the same way as the rest of the animation code now does. Recolouring of layers S1 to S14 must keep working unchanged.

Today ColorPaletteAdapter imports com.airbnb.lottie.model.KeyPath. For each of layers S1 to S14 it builds a KeyPath from Strings.concat("S", i) and "**", together with LottieProperty.COLOR and a HolderCallback bound to the view holder. Nearby code is moving off direct Lottie internals: the bitmap loader now goes through an AssetBitmapStore rather than calling updateBitmap. So this adapter should build its paths with animation.LayerPath. I will swap the import and the constructed type and keep the same arguments. The layer names, the "**" wildcard and the callback setup all stay as they are.

I still need to check that LayerPath accepts the varargs string form and that the call that takes the path (probably addValueCallback) accepts a LayerPath where it used to take a KeyPath. If it doesn't, this change won't compile. A test should confirm that each of the 14 layers still gets recoloured with the selected palette colour.